The checkout shipping-state builder doesn't fit the codebase around it. It implements a one-off five-argument mapper interface, not the standard Kotlin function type the other checkout mappers use. It relies on private helpers for boolean unboxing and empty lists, and builds placeholder addresses through a long positional constructor with a magic mask. It also reads the estimated shipment from a field name the shipping options model probably no longer uses. It should compile against the current models and helpers and be callable like its sibling mappers, with the same checkout behaviour.

Today `CheckoutStateBuilder` implements `FiveArgMapper` and exposes `map(cart, customer, shippingOptions, rawAddresses, pickupLocationState)`. That method casts the arguments and delegates to `buildCheckoutState`. Inside, it takes the estimated shipment from `shippingOptions.estimatedShipment`. It drops duplicate addresses by identity hash, keeping the first and the original order. When the cart has no shipping address, it substitutes a placeholder `AFAddress` built from twenty nulls plus `1048575` and a trailing null. It treats a missing cart state or a missing flag as "shipping not complete" via `BooleanExtensions.unboxOrFalse`, and falls back to `EmptyListHolder.EMPTY` for items. None of these helpers match what the rest of checkout is moving to. `CheckoutShippingInfoMapper` and `PaymentsLandingMapper` implement Kotlin's `Function2`, and `CheckoutAddressBuilder` is moving to `Function3`.

The fix is to align this class with the same conventions rather than keep another bespoke interface. It should implement `kotlin.jvm.functions.Function5` and rename `map` to `invoke`, so it composes with the other mappers that are plain function types. `addressMapper` is already used through a `Function2` local, and that variable's type now needs the explicit `kotlin.jvm.functions.Function2` import, added next to `Function5`. The boolean default becomes `BooleanExtensionsKt.orFalse` from the shared extensions package. The empty fallback becomes `EmptyList.INSTANCE`. The placeholder address becomes the no-arg `AFAddress()`, as `CheckoutShippingInfoMapper` now does for its own placeholder address and ship method. The estimated shipment is read from `selectedShipFineDates`, which is probably what `ShippingOptions` now calls that field. I still need to confirm its type is `AFEstimatedShipment`. I'm leaving `RuntimeChecks.checkParameterNotNull` alone here. The other builders are switching to `Intrinsics`, but this class doesn't need to, and mixing that in would widen the change.

The edge cases I care about are equivalences. `AFAddress()` must still give an all-null address, so the mapper gets a non-null placeholder whose getters return null, exactly as the masked constructor did. I'll check the no-arg constructor's defaults before relying on it. `orFalse` must map null to false, so a cart with no state, or a state with no shipping flag, still counts as incomplete and address entry shows when needed. `EmptyList.INSTANCE` must behave as an immutable empty list wherever `fallbackItems` flows.

Beyond this class, every caller that invoked `map` on a `FiveArgMapper` has to call `invoke` or pass the builder where a `Function5` is expected. I still need to look at who consumes it and whether `FiveArgMapper` has other implementers or can go away. The new `AddressState`/`CartShippingOptions` data classes suggest callers will be assembling these inputs differently, so I'll look at that wiring too.

A test should call `invoke` directly. Cases: duplicate addresses collapse to the first occurrence in order; a cart without a shipping address still yields a mapped address; a null cart state gives shipping not complete; and the estimate in the result comes from `selectedShipFineDates`. Guest versus signed-in with no valid addresses should both require address entry.